The fragments in this app override and call framework methods through short, unclear names such as h, t and b. That makes the page-view logging and title-bar setup hard to follow and easy to break. Use the real lifecycle and resource method names, and keep the current behaviour.

CasesPoolHostFragment overrides h(boolean) and calls super.h. When visible is true it writes log point 2007 through a PrefixedLogPoint built from DeviceLogInfo(t()). In onTitleBarCenter it sets the title with setTitle(..., b(R.string.tab_cases_pool), ...) and then calls h(). From how they are used, h(boolean) is the user-visible-hint callback, t() supplies a context, b(int) reads a string resource, and the no-argument h() applies the status bar. I am renaming these to setUserVisibleHint, getContext(), getString and applyStatusBar. The title call becomes addTitle, matching the sibling fragments, which switch from setTitle or showCenterTitle to addTitle.

The override has to match the base class signature exactly. If it does not, the @Override annotation keeps the class from compiling. The base class and the title bar helper therefore need a look to confirm that setUserVisibleHint, applyStatusBar and addTitle exist with these signatures. The existing comment still holds: log 2007 fires on every call with visible true. A test should check that it fires when visible is true and never when false.